The way-type filter dialog casts each item to WayBean when it updates selection state, but the items are already WayBean. The casts are redundant, and one loop asks for an index it never uses. This adds noise and compiler warnings. Tidy this without changing how selection works.

In BottomFilterWayDialog there are two places that go over the items of wayTypeAdapter and set isSelect. The first runs over tagList and marks the item whose data.name equals the wayType name. That name falls back to an empty string, so a null wayType leaves every item unselected. The second runs over data in onItemChildClick and selects the clicked position. Both cast each element with "as WayBean". The code only works if the element already has that type: it is added to an ArrayList<WayBean> and reads wayBean.data.name. So the cast is probably redundant and draws a "no cast needed" warning. The first loop uses forEachIndexed only to throw the index away.

I'll drop both casts and switch the first loop to a plain forEach. The second loop keeps forEachIndexed because it compares position with index. I still need to check that tagList and data really are typed as WayBean lists, or the build breaks. Behavior stays the same, so a test would only pin down which item ends up selected after init and after a click.